In the booked meetings list, each row sits under a header for its day, yet every row still shows the full date range for its meeting, which repeats the day and clutters the list. The row should show only the meeting's hours, as "start – end", with digits that follow the user's locale, the same way the other meeting cards show times.

Today `MeetingViewHolder.bind` fills `timeText` with `getDateFormatter().formatRange(item.getBeginsAt(), item.getEndsAt())`. That range probably carries the date as well, and the day header above the row already gives it. So the row should build its own text: the start formatted with `DatePattern.TIME_ONLY`, then the `R.string.time_range_separator` resource with a space on each side, then the end in `TIME_ONLY`. I run the whole string through `TextFormatter.localizeDigits` with the item view's context so the digits match the locale. The pending card is getting the same kind of rework with a slot-time string that does keep a short date, since it has no day header over it. I could add a time-only variant of `formatRange`, but building the text from existing pieces keeps the formatter as it is.

One edge case is a meeting that runs past midnight. It would show two times with no date, so it is worth checking whether that can happen. Tests should pin down that a row contains no date, that the separator comes from the resource, and that digits are localized in a non-Latin locale.